The StateMachine base class used by the ISIS command classes now uses new names for its entry point and its tree-building helpers. RouterIsisCommand still overrides and calls the old names, so it no longer compiles. It needs to work with the current API without any change in behaviour.

RouterIsisCommand overrides invoke(CommandArgs) and builds its tree in buildCommandTree by calling setRootNode(ROOT_TOKEN) and then addKeywordNode for the "isis" keyword. Several of the base class's methods have been renamed, and the sibling commands SummaryAddressCommand, IsisRouterCommand and IsisProcessCommand are being moved to the same new names. So this class has to follow, or its @Override no longer matches and its helper calls point at methods that are gone.

The fix here is a pure rename. invoke becomes execute, setRootNode becomes resetToEmpty, and addKeywordNode becomes addLiteral. The argument lists stay exactly the same. I could leave deprecated wrappers in StateMachine instead, but the other commands are already migrating, so renaming in place is simpler. The body of execute is untouched, so it still enables the router config. A test should check that the "isis" keyword still parses and that running it sets the router config to enabled.